Key store files whose extension is not all lowercase, such as CERT.P12 or id.PFX, are rejected when picked in the open dialog, because only lowercase "p12" and "pfx" pass. Users should be able to open PKCS#12 files whatever the extension's case.

Right now, after the dialog returns a file, KeyStoreOpener takes the extension from FileExtensionUtils.getExtension and compares it with equals against "p12" and "pfx". The comment there says outright that only lowercase passes. ExtensionFileFilter behaves the same way: it rejects a null extension and otherwise matches it exactly and case-sensitively. The cause is that the extension is compared in whatever case the file name has. I could switch each call site to equalsIgnoreCase, but that fixes callers one by one. Instead I have getExtension return the extension lower-cased, which fixes the filter and this check together. That change still needs to be made and checked in FileExtensionUtils. It also means every allowed-extension list handed to the filter must be written in lowercase. A null extension is still rejected in both places.

Since I'm in these files, I'm also tidying. Locals that are only returned get inlined, as with the FileKeyStore here and the provider and key store in Pkcs11TokenLoader. The CallbackHandler parameter there, currently named password, becomes passwordCallback, because it is a callback and not a password. Both comments need to describe the new lower-casing. Tests should pin down that getExtension turns "P12" and "Pfx" into lowercase, that the filter accepts uppercase names, and that a name without an extension is still rejected.